Unticking "show only available" on a season page does not stick. After signing out and back in, in a fresh process where the filter starts on, the season comes back filtered. The value we send reads the wrong way round compared with how sign-in reads it ("true" should mean show all), and it goes out under the wrong preference identifier. Please fix it so the choice survives the next sign-in. Also extend the title tests to cover the screens around it: the details tabs, My List counts, and the options sheets.

When the checkbox is clicked, `EpisodesModel.onCheckboxClicked` flips `PortalsManager.showOnlyAvailable`, reads it back into `shouldFilter`, reselects the cached episode list, and then calls `WebService.preferenceSet(getShouldFilter())`. `preferenceSet` builds a `UserPreference` whose `ApplicationUserPreferenceId` is filled from `getShowOnlyAvailablePreferenceCode()`, and whose value is the boolean written as "true" or "false". There are two problems. The value is the filter state, but the preference is meant to read "true" as show all, which is the opposite. And the slot the server expects is an id, not the code. So whatever the user picks, the next sign-in either cannot find the preference or reads it backwards.

The smallest fix goes in at the point of sending. `EpisodesModel` should pass `!getShouldFilter()`, and `preferenceSet` should take a new `getShowOnlyAvailablePreferenceId()` accessor on `PortalsManager`. I could instead flip the meaning inside `preferenceSet`. I'd rather not, because then the method's argument would mean one thing and the wire value another. I could also rename the stored field. That would disturb callers of `getShowOnlyAvailablePreferenceCode`, which I am leaving in place since other code probably still uses the code. The comments in both places should say which way the value reads. I still need to check the sign-in path that reads this preference, to confirm it matches on the same id and reads "true" as show all.

In the titles tests, the season checkbox assertion currently expects "false" after the tap. With the fix it should be "true". The stronger check is the round trip. Sign out through the drawer, wait for the web view, and force `PortalsManager.isShowOnlyAvailable = true` to stand for a new process where the filter starts on. Then send a new session token. Open the Recently Viewed card for episode 211, choose "Go to Season Details", and assert that `/titledetails` asked for 210 and that the season's checkbox is not checked. That proves the stored choice replaced the default, and did not just survive in memory.

While I'm in this file I want the details screens covered more fully. A small helper will find the tab by its text in `tab_layout`, click it, and wait until the visible child fragment shows the expected strings. A second helper will pull the synopsis, genres, division and extra names for a title id out of the stub data. Title 101 and season 210 both get their Details and Extras tabs checked. After that, the season test has to switch back to "Episodes" before it looks for the episode list in the pager.

The other flows get a few additions. After removing a title, the home "My List" row should hold one card. Adding 101 again should bring My List back to two items, including "The Long Night". From the Recently Viewed test, adding 114 and expanding its row changes the adapter count by one, so I locate the row by its text rather than a fixed position. Its snowman sheet should then reach `SelectDownloadsFragment` through "Download Screener". In the My List test, the series' sheet should open season details for 200. Coming back rebuilds the fragment, so `page` and `list` have to become vars and be looked up again.

Edge cases: rows expanding on My List shift positions, so waits must compare against `myList().size`. The tab helper uses `single`, so a missing or duplicated tab name fails loudly. The re-sign-in must run after the sign-out screen appears, so that the forced filter value is not overwritten.